Subclasses of UiItemFragment cannot customize what happens when the loading indicator is shown or hidden, because showProgress and hideProgress are locked in the base class. Some screens need their own progress behaviour, so these two callbacks should be overridable while keeping today's adapter-based default.

Right now UiItemFragment implements IUiItemView's showProgress by adding a load-more progress row through getUiItemsAdapter(). Its hideProgress calls removeSupportItems, which clears every support row, not only the progress one. Both are marked final, so any fragment extending this base is stuck with the adapter row approach. A fragment that wants a different indicator, or wants to hide only the progress row, has no hook. Dropping the final modifier is the smallest fix. Adding separate template hooks would also work, but it would duplicate the IUiItemView contract for no gain. The default bodies stay exactly as they are, so existing subclasses don't change behaviour.

Anything overriding should probably still call super or reproduce the removal of support items, and I'll note that in the KDoc. A test should check that the base class still adds and removes the rows, and that a subclass override actually replaces that behaviour.